The save-confirmation dialog in SidebySide_MergeVideo is built through unclear internal types, `g_2.a_2` and `AlertController.b_2`. It sets single-letter fields on them (`f`, `h`, `m`, `i`, `j`) and calls `a()`. This is hard to read and depends on internals that can break. The wanted outcome is the same dialog built with the public AndroidX AlertDialog API. It keeps the "Save Alert.!" title, the same message, non-cancelable behaviour and an "Ok" button whose handler is unchanged. It should match the other video screens being updated the same way.

Right now the merge screen's finish handler first checks `isDestroyed()` and returns early if the activity is gone. Otherwise it creates a `g_2.a_2` builder and reaches into its `a` field, an `AlertController.b_2`. It writes the title into `f`, the message into `h`, false into `m`, "Ok" into `i` and the listener into `j`. Finally it calls `a()` on the builder and shows the result. Judging by how they are used, those fields are the builder's params for title, message, cancelable flag, positive-button text and positive-button listener. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Ok", okListener)` and then `create().show()`. This maps one-to-one, so behaviour should stay the same.

I won't write into builder params directly, even though the current code suggests it. The public setters are the supported path, and the other activities in this change use them too. The `isDestroyed()` guard stays, so showing a dialog on a dead activity remains covered. The `okListener` body stays as it is. In the imports, `AlertController` and `g_2` go away and the AndroidX import comes in. AppCompat's AlertDialog probably expects an AppCompat theme, and this class extends plain `Activity`, so I still need to check the theme. A manual or UI test should confirm four things: the title and message text, that back does not dismiss the dialog, that one "Ok" button exists, and that pressing it runs the existing handler.